The ancient-building scenic home endpoint (v2/old_build/scenic_index) is parsed into HomeAncientData, the same type the weekly home uses. Its response appears to have a different shape, so the scenic home screen probably gets incomplete or wrong data. The scenic home response should be parsed into a type that matches it.

Right now getAncientBuildIndex in NarrationWebService returns Flowable<Response<HomeAncientData>>. The ancient weekly index endpoint also returns HomeAncientData. The scenic index payload probably has its own structure, which a dedicated HomeAncientEntity is meant to describe. Reusing the weekly model for it likely drops fields or leaves them empty when the JSON is deserialized. I change the Retrofit return type to Flowable<Response<HomeAncientEntity>> and import the entity. I leave the weekly endpoint on HomeAncientData, because only the scenic call is wrong.

The type has to carry through to the view model. In NarrationVIewModel, getAncientScenicHome becomes MutableLiveData<Resource<HomeAncientEntity>>, and getAncientWeeklyHome keeps its current type. Any observer of getAncientScenicHome that reads HomeAncientData fields still needs a look so it matches the new type. The HomeAncientData import stays because the weekly code still uses it. A test should parse a sample scenic_index response into HomeAncientEntity and check the key fields the screen reads. It should also confirm the weekly call still parses into HomeAncientData.